The level-check routine in the Stones class walks the CL cell array with an inclusive upper bound of 244. That appears to run past the real size of the array, which likely throws an out-of-bounds error or reads bogus cells. The check should visit only the real cells, so the 49-cube count at z = 0 stays correct.

At present the routine clears `stone` and `mark` on every CL entry from 0 through 244 inclusive. It calls verb(0), then counts the entries at z == 0 that have `stone` set, over the same range. The CL array probably holds 145 cells, which would make 145 the real count of cube positions. If so, any index from 145 up either throws an ArrayIndexOutOfBoundsException or touches entries that are not part of the grid. In that case the whole check fails, or the count of 49 can come out wrong. I still need to confirm the allocation size of CL and any loops elsewhere that use 244.

The fix is to bound both loops with `jc < 145`. Both loops must change together so that the clearing and the counting cover the same cells. A named constant or CL.length might be cleaner. For now I keep the literal, to match the file's style. A test should run this routine on a full configuration and check two things: no exception, and the inside stones drop and become active exactly when 49 cubes occupy z = 0.